When the ordering screen opens without a specific shop, its total ignores the cart. A null shop id matches no cart rows, so nothing is summed. The total should be the sum of everything in the cart. With one Espresso in the cart, it should read 45,00.

Today observeCartItems filters with cart.shop_id = :shopId, and CartDao_Impl binds a null shop id as NULL. In SQL, that comparison is never true, so a null id returns an empty list, and any total built from it comes out empty or zero. The ordering flow probably calls this with a null shop id to mean the whole cart. I change the query so that a null id means no filter, using (:shopId IS NULL OR cart.shop_id = :shopId). In the implementation the parameter becomes a numbered ?1 used twice. This keeps a single bound argument and avoids a second query or a Kotlin-side branch. A non-null id still filters exactly as it did before. Its comment should now say that NULL means the whole cart.

For the test, OrderingTest already checks the takeaway, in-place, cash and card texts. I also assert that the text after the TOTAL label starts with "45,00", which pins the total to one Espresso in the cart. The in-place comment in OrderingBlocks is adjusted on the side. It now mentions only the table-number requirement.